The generated-style binding classes, starting with LessonContentBinding, do not build against the ViewDataBinding constructor because their super calls pass the arguments in the wrong order. They should compile and set up the same local field count, root and binding component as before.

Right now the LessonContentBinding constructor calls super(6, _root, _bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor probably takes the binding component first, then the root, then the count. If so, the call can't resolve: the int would box into the Object slot, but an Object can't go into the int slot. I'll swap the first and third arguments and keep the value 6. The existing comment, which says subclasses must use observed ids 0 to 5, stays correct.

I could instead add a matching overload somewhere in the class hierarchy. But ViewDataBinding is most likely library code, so fixing each call site is simpler. The same pattern appears in every binding, with counts of 0, 1, 2 and 5, so they all need the identical swap. One comment describes the count as the leading argument, the one in LessonResultSummaryBinding, and it needs a look. A test should compile every binding and inflate LessonContentBinding, checking that it is created with six local field slots.